The cool-down routine 10 screen still loads its exercise GIFs and runs its banner ad through short classes with unclear names, such as c_2, i_2, g_2, f_2 and u_2, and calls methods named only a, b, c and d. Nobody can tell from reading it which call loads an ad or which one pauses or destroys it. The same pattern appears across the day and plan screens. These calls should read as the normal image-loading and Google Mobile Ads calls, with behaviour unchanged. The stretch player should also be able to play this routine's fifteen exercises, which it cannot do today.

Right now the screen initialises the ads SDK with MobileAds.a, b and c. It builds a test-device configuration through u_2.a_2 and gets the adaptive banner size from g_2.a. It creates the banner as an i_2 and loads it with b(f_2 built by a_2().c()). In onResume, onPause and onDestroy it calls d, c and a on the ad view. Each of the fifteen GifImageViews is filled with c_2.v(this).r(gif).m(view). The code works, but the names carry no meaning. Each lifecycle call has to be understood from where it sits, not from what it says, and that is a maintenance trap.

I want the documented names used directly. That means Glide.with(this).load(...).into(...) for the GIFs. For ads it means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() with loadAd, and RequestConfiguration.Builder().setTestDeviceIds(...). It also means MobileAds.getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration. The rule for the mapping is that behaviour stays the same. The call in onResume becomes resume, the one in onPause becomes pause, and the one in onDestroy becomes destroy. I'm inferring those three from their placement in the callbacks, so I'll double-check them before settling. The adView null guards stay as they are. The removeAllViews before addView stays, and so do the ad unit id, the test device id and the width-in-dp calculation.

I could put a small wrapper around the ad and image calls and share it between screens. That would be a larger refactor across many near-duplicate activities. Swapping names in place keeps each screen reviewable on its own terms and doesn't tangle renaming with restructuring.

The second need is the stretch player in app.stretch. It has no way to learn which exercises this screen holds. I'll call StretchRoutine.set in onCreate, after all the fields are filled and just before the row click listeners are wired. It receives titleRes and descRes, and exerciseSecs and restSecs converted with String.valueOf. It also receives four arrays: titles, descriptions, GIFs and videos, each listing entries 1 through 15 in row order. Order is the edge case I care about most. If one array is shifted or skips an index, the player shows one exercise's GIF with another's text. All four arrays must be built from the same numbered variables in the same sequence. Because this runs on every onCreate, the registered routine is always the one most recently opened. That is probably what the player expects, though I'll confirm how it reads that state.

The same rewrite has to happen in the sibling screens: Dia19, Dia14 and Dia06 are among them, each with its own loadBanner, loadBannerAd or loadAd and size helper. Those that feed the player need the matching StretchRoutine import and call. I'll keep each screen's existing helper names and leave its width arithmetic untouched, even where it looks odd. Dia19 and Dia14 divide by a variable called widthPixels where a density value would be expected. Fixing that belongs in a separate, deliberate change, not this renaming pass.

A test should check that, after onCreate, the routine handed to the player has exactly fifteen entries in each array. The entries should appear in row order, with the duration strings matching what the screen shows. On the ad side, a test should confirm that onResume, onPause and onDestroy reach resume, pause and destroy only when adView is non-null. It should also check that loading leaves a single child in adContainer. For images, a test should check that each gif view from gif01 to gif15 gets its own exercise's GIF.